The data binding mapper no longer builds: its lookups into the tag and layout maps come back untyped, so they cannot be returned as a String or stored as an Integer. It should compile again and keep the same lookup results, including 0 for unknown tags.

Right now `convertBrIdToString` returns `DataBindingTags.tags.get(localId)` straight from a method typed `String`. The layout lookup assigns `DataBindingMaps.emptyMap.get(tag)` to an `Integer`. Both maps probably hand back plain `Object` values, likely because they are raw or loosely typed, so neither line type-checks. The fix is an explicit `(String)` or `(Integer)` cast at each call site. The sibling mapper that reads `EmptyMaps.EMPTY_MAP` and `SearchScopes.scopes` gets the same treatment. I could give the map declarations proper generic types instead, but other code probably reads those maps too, and that needs a look first. Casting here keeps the change local.

Casting a null result is harmless, so the existing guards still apply. A null tag returns 0 before any lookup. A missing entry gives a null `tmpVal` and maps to 0 rather than throwing on unboxing. A missing brId still returns null. A wrongly typed value in a map would now surface as a `ClassCastException`. A test should pin down three things: a known id returns its stored string, an unknown id returns null, and an unknown or null tag returns 0.